Several activities look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some import `com.example.com.belviro.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.xxx` inline. This is inconsistent with how Android projects normally reference view IDs. It depends on a class that does not match the layout resources, and it gets in the way of a clean build. The activities should reference every view ID, including in click-handler switches, through the normal generated resource IDs, with behaviour unchanged.

Today `AgriculturalTraceActivity` calls `findViewById(ViewIds.img_back)` and similar for the title image, the three company `EditText` fields, the audit layout and text views, the auditing container and `tv_auditOrBack`. Its `onClick` switch also cases on `ViewIds.img_back` and `ViewIds.tv_auditOrBack`. Only `tv_title` already uses `R.id`, so the file mixes two sources for IDs. The sibling activities show the same pattern in three forms: a separate `ViewIds` import, an `R.ViewIds` import, and `R.ViewIds.` written inline. None of these is the resource class that the layouts actually generate.

The fix that fits is to point every lookup at `R.id.<name>`, keeping each name exactly as it is, and to drop the `ViewIds` import. I could keep `ViewIds` and make it re-export `R.id` values, or alias it somewhere. That would keep an extra indirection alive, and it still wouldn't settle whether the constants are compile-time constants. The `switch` cases in `onClick` need constant expressions, and whether `R.id` fields count as constants depends on the module type. In an app module they do. If this code ever moves into a library module, the switch would have to become if/else. For now I'm assuming this is an app module, as the existing `R.layout` use suggests, but I still need to confirm it.

This has to be done across all affected activities together, because leaving `ViewIds` references anywhere keeps the dependency alive. That includes `AgriculturalGoodsMallActivity`, whose popup view uses `popViewMore.findViewById`, `AreaGroupMemberActivity` with its adapter holder and search popup, `ApplyShopActivity`, and the rest. Once nothing references the `ViewIds` holder, it can probably be deleted, but I need to look for remaining usages before removing it. Every name must exist in the corresponding layout XML, or the build fails.

A compile is the main check. Beyond that, a smoke test of this screen should confirm that the back image and `tv_auditOrBack` still reach their click branches. With `ifUp` false, tapping `tv_auditOrBack` should finish the activity, and none of the views found in `initViews` should be null.